Composables across the codebase collect view-model flows into state through several differently named helpers, such as StateCollector, StateCollection and FlowStates.collect. This makes the code harder to follow and maintain. All screens should use one consistent way to collect flows as state.

In this screen I call FlowStates.collect twice, once on resolvedViewModel.contentFlow and once on resolvedViewModel.statusFlow. The status result is kept as a ReadableStateFlow. The content call's result is discarded, so it seems to exist only to subscribe to the flow. Other screens reach the same behaviour through StateCollector.collectAsState, StateCollection.collectAsState, CacheableTextFragmentType.collectAsState or FlowStates.collect, and their results are typed variously as ObservedState or other types. The need here is consistency, not a behavioural bug: every composable should use one entry point, FlowStates.collectAsState.

I rename both calls to FlowStates.collectAsState with the same composerImpl argument and keep statusState typed as ReadableStateFlow. The discarded content collection stays as it is, because dropping it could change recomposition behaviour. The sibling screens, including the dialogs, profile, organization, passkey, MFA and sign-up screens, need the same switch. The old helpers should then probably be checked for any remaining callers. A test should confirm that statusState still reflects emissions from statusFlow after the rename.